The address-and-contact onboarding step builds its request from data classes whose field names no longer match the names the rest of the onboarding flow and the backend contract use. Those classes are being renamed to the agreed names, so this view model has to build the residence address and the contact data with the new names, with each model field going to the same slot as before. The screen must still build, and the data sent for this step must keep the same content and meaning. The change should not alter validation or the Next-button behaviour.

Right now the view model fills the address object from the form model using names like postIndex, streetNumber, houseUnit, streetName, apartmentNumber, roomNumber and settlement. It fills CyriRelContactData with sameResidenceAddressWithRegistration, sameResidenceAddressWithLiving, residence, codeword and birthplace. The data classes are being renamed to terms closer to the form model and the API: postalCode, building, buildingUnit, street, apartment, room and city for the address, and registrationAddress, residenceEqualsToRegistrationAddress, residenceAddress, userSecretWord and birthCountry for the contact data. Because every call uses named arguments, each one must switch to the new name, or the file will not compile.

This is a rename only. The values must not move. The custom settlement still wins over the selected settlement and now goes into city, and the selected settlement is still sent as the district as well. The country, streetType and birthCountry casts stay as they are. One thing I notice is that state receives model.region and region receives model.state. I keep that mapping as it is, but it deserves a separate check against the API, because it looks crossed.

I also call modelController.refreshFieldStates with positional booleans in the three places that pass needValidationOnly by name. The parameter name is probably changing in the controller or one of its declarations, and the named form would then break. The meaning stays the same: field edits and first model creation use true, a validation-only refresh, and onNextClicked uses false, the full refresh. Positional booleans are harder to read, so the existing comments that explain the two modes matter more now, and I need to confirm the argument order in the controller's signature.

Tests should pin down that a fully filled model becomes an address and contact payload in which each model field lands in the expected renamed property. They should also cover the precedence rule: with a custom settlement, city holds the custom value and district holds the selected settlement; with no custom settlement, both come from the selection. If the payload is serialized, a check on the output keys would catch a mismatch with the backend names.